Opening the place search and then cancelling it leaves Realm instances open. Each visit to search raises the global instance count for the default configuration, and the instances are never released. Cancelling or leaving search should bring that count back to what it was before search opened.

In onCreate, SearchPlacesFragment calls Realm.getDefaultInstance() twice. The first call is used only to read the configuration into detachedRealm, and that instance is dropped without being closed. The second is kept in the realm field. Nothing in the fragment closes it. Every Realm.getDefaultInstance() call adds to the reference count for the configuration, so each time search is opened and left, two counts stay open. I will read the configuration from the same instance stored in realm, so there is only one instance to manage. I will close that instance in onDestroy, which pairs with onCreate where it is opened. Closing it in onDestroyView would not pair correctly, because the instance is not opened in onCreateView.

PlaceListFragment and CampusListFragment use the same throwaway getDefaultInstance().getConfiguration() call, so they get the same fix of reading the configuration from their own instance. Whether those fragments close their instance still needs a look. A test should read Realm.getGlobalInstanceCount for the default configuration, open search, cancel it, and then assert that the count is unchanged.